The user layer no longer builds. The view models call getter and setter functions on the user use case that it exposes as properties, and they pass a save-token argument name that is probably wrong. The use case also wraps results as nullable Maybe types that don't match the repository. The repository, use case and view models need to agree on one consistent, compiling surface so login, auto-login and camera flows work again.

Today UserRepository exposes its state as Kotlin properties: autoLogin, openArea, accessToken, refreshToken, lastChildrenName as vals, and guideEx, cameraEx, userLastID, lastChildrenID, lastChildrenCodeValue as vars. UserUseCaseImpl reads these properties but declares results such as Maybe<ApiUserDomain?>, while the view models call getGuideEx(), getAutoLogin(), getLastChildrenCodeValue() and similar on the use case, which exposes properties. That mismatch is why things fail. I'll make the repository contract explicit get/set functions, probably to line up with how the implementation declares them, and keep properties on the use case so callers use property syntax. getRefreshToken() with no argument can overload the existing getRefreshToken(userId: Int), since the two signatures differ. getOpenArea() and getAutoLogin() stay argument-free, so the interface's KDoc still roughly holds, though the use case's remark that openArea is the only member calling a repository function becomes stale and should be reworded.

Alongside this I drop the nullable type arguments in the use case, fix the R import and the saveToken argument name in LoginViewModel, and switch CameraViewModel to properties. The implementing repository class must implement the new functions, which still needs a look. A test with a fake repository should pin down that each use-case setter reaches the matching repository setter, that getters read it back, and that every autoLogin access calls getAutoLogin() again.